The DTO classes in cn.belvivo.cccx_go.dto still use the old collection helper, cn.belvivo.common.utils.CollectionUtil. The common utilities now provide these helpers as cn.belvivo.common.utils.CollectionUtils, and the size helper is now called getSize instead of size. The video file selection, cover selection and image-count code should compile against the current helper and keep exactly the same null and empty-list behaviour, so playback quality choice and cover display do not change.

In this file, FileInfoDTO's getUnWifiFile, get4GFile, getWifiFile and getFileByDefinition each start with CollectionUtil.isEmpty(fileList) and return null when the list is null or empty. After that, the definition fallbacks run: SD then HD for non-Wi-Fi, HD then SD for 4G. The only problem is that these calls depend on the old class name. The same pattern appears in GoFormatContentDTO, RecommendationDTO and RecommendationDetailDTO. In RecommendationDetailDTO there is one more point: getImageSize uses CollectionUtil.size, which now has to become CollectionUtils.getSize, and the javadoc mentions that name too.

I could add a thin CollectionUtil shim that forwards to CollectionUtils so the DTOs need no edits. That would keep two names alive, though. Switching the import and the call sites directly is mechanical and leaves nothing stale behind. The thing I have to watch is the semantics. I am assuming CollectionUtils.isEmpty still treats null as empty, and I should check that it does. If it doesn't, every early return here would throw instead of returning null. I also need to check that getSize returns 0 for a null list. Other files that are not in this group may still import the old name, so I should search the project for CollectionUtil. Tests should cover these cases: each file getter returns null for a null list and for an empty list, getFileByDefinition returns null for a null definition, the HD/SD fallback order is unchanged, and getImageSize returns 0 when imageDetail or urls is missing.